The list adapters call the bound model object `nature` and the row's text view `tvspecies`, yet that view shows the item's name from `getName()`. The names mislead readers. They should describe what they hold, and they should match across every adapter so the code is easier to follow.

In subAdapterOne's onBindViewHolder, the item fetched from mItems is stored in a local called `nature`. Its getName() result goes into `viewHolder.tvspecies`, and its getThumbnail() result goes into imgThumbnail. The ViewHolder looks up that text view with R.id.status. The field name `tvspecies` suggests a species label, but the view only ever receives the item's name. `nature` also says nothing about the EndangeredItem it holds.

I am renaming the local to `item` and the field to `tvName`. Nothing else changes: the R.id.status lookup, the binding and the image handling stay as they are. I could also rename the layout id, but that touches XML that other code may share, so I leave it. The same pattern appears in GridAdapter and subAdapterTwo through Five, so I apply the identical rename there. Before finishing I still need to check that no other code reads the public `tvspecies` field. This is a rename with no change in behaviour, so a test would only need to confirm that each row still shows the item's name and thumbnail.